Touch and key handlers across the floating-window code switch on bare integers such as 0, 1 and 2, and some places use other magic numbers too. This is hard to read and easy to get wrong. The branches should name the Android event constants they mean. Behaviour should not change.

In this listener, onTouch switches on motionEvent.getAction() with case 0 for the down event, where it records downX, downY and downTime. Cases 1 and 2 fall through to a break that consumes UP and MOVE with no effect, and everything else hits the default. A reader has to already know that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment about returning true on DOWN only makes sense once you know that. I'll use the MotionEvent constants directly. They are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before, and the handled flag is untouched.

The same pattern appears in the sibling touch listeners. It also shows up in the key handlers, where bare numbers stand for ACTION_UP, BACK, HOME and APP_SWITCH, in the SDK 16 check, and in the START_NOT_STICKY return. I'll convert all of these together. Where a comment only explained a number, I'll drop that part. There is no logic to test. A build plus a quick tap and drag check is enough.